The auto-play path in the rank screen still uses the old ranking request helper and an old cache-entry accessor. Since the shared request and cache code was reorganized, this screen no longer fits it. Auto-play from a rank should again fetch the rank's songs page by page and reuse a cached, unexpired page instead of always hitting the network.

Today `getPlayOnlineMediaResult` in `RankFragment` builds its request with `RankRequests.songList(rank.getId(), page)`. It derives a key with `CacheKeys.fromRequest` and looks it up in `ResultCache`. If the entry exists and is not expired, it returns `cacheEntry.getData()` cast to `OnlineMediaItemsResult`. Otherwise it executes the request and puts the result with a lifetime of 3. `CacheEntry` now exposes only `getResult()` and `isExpired()`, and ranking requests now come from `RankApi.getRankSongs(rankId, page)`, which asks for 50 songs per page. The old calls are stale, so I switch to those two names and leave the flow as it is. Other callers such as `SearchViewActivity` and `CategoryActivity` are being moved to `getResult()` and `isExpired()` in the same way.

I keep this screen's own rule. `CacheEntry` documents that expired entries are still handed out, but here an expired page falls through to a synchronous fetch, which is what auto-play needs. One thing still needs a look. `CacheKeys.fromRequest` returns `request.getUrl()`, so I have to confirm that `HttpRequest.getUrl()` includes the `id` and `page` arguments. If it does not, different pages and ranks would share one key. A test should cover three cases: an unexpired entry is returned without executing, an expired or missing entry triggers `execute()` followed by `put`, and pages 1 and 2 produce distinct keys.